The splash activity still builds on an older, parallel set of helper classes: its own activity base class, consent-info type, string decoder, request queue, request and response listener. The home screen, the offline playlist screen and the consent checker have moved to the shared types, so the splash screen is now the odd one out. The consent flag it sets is not the one the checker reads. The splash screen should run the same consent update, config fetch and one-time ad startup as before, but through the shared classes, so every screen uses one consent state and one networking setup.

Today `SplashActivityAndre` extends `CompatActivity`. In `onCreate` it casts `manager.consentInfo` to `ConsentInfo`, sets `infoRequested` under `info.lock`, then stores the params in `requestParams` and sends an `InfoUpdateTask` to the executor held in `executorHolder`. `startAds` is guarded by `adsStarted.getAndSet(true)`. It decodes the primary and secondary values with `StringCodec` from `config.AppStrings` and initialises `RequestQueueHelper`. It then builds a `UrlRequest` with a `ResponseListener` and adds it to that helper's queue. `ConsentChecker` now takes a `ConsentManager` and reads `ConsentInformation.updateCalled` under `consentInfo.lock`. So the flag the splash screen sets lives on a different type from the one the checker reads. That mismatch is the real problem, not only naming.

I'll move the class onto the same pieces the other screens use. It will extend `o_2` like `MP3MainActivity` and `PlayListOff`. It will cast to `ConsentInformation` and use its `updateCalled`, `request` and `worker` fields. It will decode with `StringDecoder` from `strings.AppStrings`, reading `primaryValue` and `secondaryValue`, and store the result in `NetworkUtils.configUrl`. Networking goes through `p7.b_2`: `g(this)` initialises, and `k(this).a(request)` enqueues an `s3.h_2` request whose listener is `ConfigResponseListener`.

I could leave the old classes alive and add an adapter between `ConsentInfo` and `ConsentInformation`. That would keep two sources of truth for "update was called", which is exactly what the checker must not see. Switching the splash screen to the shared types is smaller and leaves one consent object per manager.

There are a few details to get exactly right. `ConfigResponseListener` takes its arguments as (utils, package name, 5), not (utils, 5, package name), so I have to reorder them. The enqueue must still come after `p7.b_2.g(this)`, which the existing comment about queue order relies on. The lock pattern stays as it is: `updateCalled` is written inside `synchronized (info.lock)` and `request` is assigned outside it. The `canRequestAds` check after queuing the task can still run before the update finishes, so `startAds` keeps depending on `adsStarted` to run only once. The old static `NetworkUtils.prepare(this)` call becomes the instance call `networkUtils.requestConfig(this)`, which replaces `init`.

After this, `requestConfig` runs from `onCreate` and twice inside `startAds`, on the same `networkUtils` instance. I still need to check whether repeated calls are harmless or start duplicate fetches. The menu's `getPrivacyOptionsStatus()` check must also cast to `ConsentInformation`. I have to confirm that `ConsentManager.consentInfo` really holds a `ConsentInformation` after the wider move, or these casts will fail at runtime. Once nothing else refers to them, the old packages (`compat`, `consentinfo`, `config`, `network`, `request`, and `support.ResponseListener`) can probably be deleted. I also need to make sure the other files compile against the renamed fields.

A test should check four things. First, after `onCreate`, `ConsentChecker` sees `updateCalled` as true on the same `ConsentInformation` instance. Second, `startAds` does its work only once even when it is triggered from both the callback and the direct `canRequestAds` path. Third, the config request is added to the `p7.b_2` queue only after initialisation, with the listener getting the package name and the 5 in the right order. Fourth, the action menu's more-options item is visible only when privacy options are `REQUIRED`.